The members injector for the HTML subscriptions management fragment declares its event bus and menu dependencies with the wrong types: the event bus uses an unclear type, de.psdev.a.a_2, and the menu uses MenuController. The rest of the app works with de.psdev.asyncotto.EventBus and MenuManager. These types need to line up so the fragment gets the same event bus and menu manager as everything else. Without that, the injector probably does not compile or wire up, and the fragment's onCreate and onStart would dereference fields that were never set.

Right now ManageSubscriptionsHtmlMembersInjector holds a Provider of de.psdev.a.a_2 for the event bus and a Provider of MenuController for the menu. It also takes both types in its constructor. The static injectMenuController takes a MenuController and assigns it to instance.menuController. The class comment says onCreate and onStart dereference these fields, so they must be set before the view is created. A type mismatch here is not cosmetic. Other injectors in this area, such as StorytellingPresenterMembersInjector, already use MenuManager. PurpleKioskManagerFactory depends on de.psdev.asyncotto.EventBus and MenuManager. So the wanted bindings are probably those, and the fragment's fields are probably typed to match.

The fix is to retype the event bus provider field and constructor parameter to de.psdev.asyncotto.EventBus. The menu provider field, the constructor parameter and the injectMenuController argument become MenuManager. I keep the method name injectMenuController and the parameter name menuController, because the fragment field is still called menuController. Renaming them would spread the change to callers for no gain. I could add an adapter from MenuController to MenuManager instead, but that would add a second path for the same dependency when the component already provides MenuManager. The remaining providers stay as they are: presenter, KioskConfig, MetadataManager and AppContext.

The same event bus retyping has to happen in the sibling injectors. That means ManageSubscriptionsFragmentMembersInjector, SubscriptionFragmentMembersInjector and StorytellingPresenterMembersInjector. In SubscriptionFragmentMembersInjector the purple provider also moves to PurpleAppState. I still need to check the fragment's own field declarations and any component code that constructs this injector. A test should confirm the project compiles. It should also confirm that after injection, the fragment's menuController and event bus fields are the very instances the providers return, before onCreate runs.